The UI code calls collection helpers such as throwIndexOverflow through a project-local `collections.CollectionUtils` wrapper rather than the Kotlin standard library's `kotlin.collections.CollectionsKt`. These calls should go to the standard library directly, so there is one source of these helpers and the local copies can be dropped.

In this account item class, two indexed loops go over the selected and additional account lists. Each keeps an int counter, and when the counter is negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. The only reason the `collections.CollectionUtils` import exists is to reach that helper. The standard library already has the same entry point on `CollectionsKt`, so I plan to change the import and both call sites to use it. Behaviour stays the same: the guard is still `< 0` and the `throw null` after the call stays where it is.

This belongs to a wider sweep. Other views and observers are making the same switch, including `ListUtils.first`, `last` and `toList`, `ListUtils2.collectionSizeOrDefault`, and `lastIndex`, which becomes `getLastIndex`. After this class, the remaining `collections.` imports across the project still need a check, and some files may now import `CollectionsKt` twice, which could be tidied. None of this is really testable beyond confirming the code compiles and the lists still render.